When a red envelope fails to open, for example on a network error, the user gets a failure toast but the open button stays unusable, so they cannot retry without leaving the screen. Also, if the user leaves the screen while the open request is still running, the result still arrives afterwards and acts on a screen that is already gone. A failed open should let the user retry, and leaving the screen should stop any pending open.

Right now open() builds an Observable around the post-bonuses call and subscribes to it, but it never keeps the returned subscription. On error, the subscriber only shows the redenvelope_open_failed toast. I expect redenvelope_btn_open gets disabled somewhere on the tap path to stop double submits, and nothing turns it back on, so one failure leaves the user stuck; I still need to confirm where that disabling happens. Separately, onDestroy recycles mShowMoneyView and calls super.onDestroy(), yet the request keeps running. When it completes, onError shows a toast with a dead activity as context, and onNext probably touches mShowMoneyView after it has been recycled.

I'll keep the subscription in a field, mOpenSubscription, and unsubscribe in onDestroy before recycling the view, with a null check because open() may never have run. Unsubscribing is simpler than checking isFinishing inside each callback, and it also drops the work without waiting for it. In onError I'll re-enable redenvelope_btn_open by id through findViewById. Nothing else in the class needs to change. Tests should check three things: a failed open leaves the button enabled and shows the toast; destroying the activity mid-request causes no callback to run; and destroying it before any open is attempted does not crash.